On the About screen, checking for updates can leave the progress spinner and refresh indicator showing forever when the update check returns status 2. The spinner should hide for that status too. The update listener should also stop holding onto the screen after it closes.

The update listener in AboutActivity switches on updateStatus. Statuses 0, 1 and 3 hide the `jindu` spinner and `shua`, but any other status leaves them visible. Status 2 is one the agent can return, so the spinner stays stuck for it. Case 3 already hides both views, which looks like the right handling here. I'll make case 2 fall through into case 3 rather than copy that block, and I'll update the comment so it lists 0, 1, 2 and 3. Any other status still leaves the spinner showing, and I'm not changing that behaviour.

The listener is an anonymous inner class set on the static UmengUpdateAgent, so it probably keeps the activity alive after it closes. I'll clear it with setUpdateListener(null) in onDestroy. The other activities are getting onDestroy cleanups too, for their database helpers. A test should feed status 2 and check that both views end up GONE.